The adapter and utility code relies on bare magic numbers, such as a -1 "no type" result, raw window flag values and raw API levels. It also keeps throwaway locals and misleading variable names. This makes it hard to read. Clean it up so the intent is obvious, without changing behaviour.

In MultiReAdpt, the loop that maps a layout id to its index in layoutIds falls back to a literal -1 when nothing matches. A reader has to guess that this means "no valid view type". RecyclerView already has a named constant for that, INVALID_TYPE, which is -1, so using it keeps the returned value the same and states the meaning. onCreateViewHolder builds a BaseReHolder into a final local only to return it on the next line. I will return the new holder directly, and do the same in SingleReAdpt.

The same tidy-up applies elsewhere. In SuperAdapter, the click listeners store getAdapterPosition() in variables named like layout positions, one of them misspelled, so I will rename them to position. In SysUtils, 1024, 512 and 19 become FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and KITKAT, and the comment that names the bits needs to match. None of this should change behaviour. A test should check that an unmatched id still yields -1 and that each view type still inflates its matching layout.